The logging layer has several narrow tracker types: MetricsLogger, ErrorTracker and EventTracker. They are really one dependency under different names, so every consumer and its factory has to pick the right one. App launch tracking is one example: it takes a MetricsLogger next to the analytics-package AnalyticsTracker. I want those logging types merged into a single tracker type in the logging package, with every consumer wired to it. Behaviour should stay the same. This leaves one logging dependency to bind and reason about, not three.

Today AppLaunchTracker_Factory holds two providers: one for the analytics-package AnalyticsTracker and one for MetricsLogger. provideInstance and get pass both values to the AppLaunchTracker constructor, in that order. ErrorReporter and its factory depend on ErrorTracker, and FavoriteRemoveCommandFactory depends on EventTracker. Once these collapse into the unified logging type, each of those signatures has to name that type instead.

The awkward part is the name clash. The unified logging type is called AnalyticsTracker, the same simple name as the analytics-package tracker this factory already imports. Java has no import aliasing, so one of the two has to be written fully qualified. I keep the existing analytics import and qualify the logging one. That keeps the first parameter untouched, and it matches what I'm doing in AppLaunchTracker itself and in FavoriteRemoveCommandFactory. I'm also keeping the names metricsLoggerProvider and metricsLogger. Renaming them would add churn without changing anything, and the parameter name still tells the two same-named providers apart. Separately, the generic hit base class the hits extend is being renamed to DataLayerEventTracker, and its toMap hook to buildParams, which should stop that name from piling up further.

Because both parameters now share a simple name, swapping their order would be easy to miss when reading. The constructor order must stay analytics first, logging second. I still need to check that a Dagger binding exists for the logging AnalyticsTracker, and that nothing else references MetricsLogger, ErrorTracker or EventTracker. A test should build AppLaunchTracker_Factory.create with two distinct mocks and check that get() produces an AppLaunchTracker whose analyticsTracker and metricsLogger fields hold the matching instances.